Image loading in the photo album adapter and the feed rows goes through a class named `ak` whose methods are all single letters (`a`, `b`, `c`). Nobody can tell from the calls what each step does. We want these calls written with the image library's real, readable method names, with the same behaviour on screen, so the code can be read, reviewed and maintained.

In PhotoAlbumAdapter2, the cover load is `ak.a(context).a(url).a().c().a(android.R.color.black).b(R.color.greyish).a(holder.albumIV, new PhotoAlbumImageLoadCallback(this, holder))`. I read each step from its arguments. The context entry point becomes `Picasso.with`, and the URL call becomes `load`. The no-argument `a()` becomes `fit` and `c()` becomes `centerCrop`. The first int resource is the `placeholder` and the `b` int is the `error` drawable. The final call, taking the view and a callback, becomes `into`. I keep the chain in the same order and with the same colours, so black shows while loading and greyish shows on failure.

The overloaded `a` is the risky part. It has to be split by argument type, not by position, and the feed rows and EventFeedAdapter use the same pattern. Each file swaps the `com.c.a.ak` import for `com.squareup.picasso.Picasso`. I still need to check that PhotoAlbumImageLoadCallback and EventCoverImageCallback implement the library's callback type, so `into` accepts them. I also need to check that the dependency is declared in the build. A test should pin down four things: the spinner shows and is then hidden by the callback, the black placeholder appears while loading, greyish appears on error, and rows without a cover still show the grey placeholder.